The form key written into report files is encrypted by a different helper from the one the file-header code uses and the one its decryption reader mirrors. Report writing should use the same shared hex-encryption routine, so readers can decode these keys and there is one implementation to maintain.

Today ReportFileBuilder builds the form key by walking the keys of OZCommonFileHeader.s_PasswordMap. For each non-empty password it appends CryptoUtil.encryptToHex of that password, keyed by the bytes of "FORMKEY", followed by "$OZ$". The header code is moving from HexEncryptor to EncryptingOutputStream.encryptToHex, and DecryptingInputStream.decrypt is documented as the reverse of that method. If the report builder keeps its own helper, the two paths can drift, and a reader decrypting form keys with DecryptingInputStream would depend on CryptoUtil happening to match.

So I point the form-key call, and its import, at EncryptingOutputStream.encryptToHex with the same arguments. The skipping of empty passwords and the "$OZ$" separator stay as they are. Whether CryptoUtil still has other callers, or can go, still needs a look. A test should check that each segment of the form key decrypts back to its password with the bytes of "FORMKEY" as key through DecryptingInputStream.decrypt. It should also check that empty passwords add no segment.